The torrent session's bookkeeping does not line up with how it is used. The segment-release table is built from the requesting side rather than as a table of releases in flight. The piece-verification table has no way to fail a removed torrent's waiting readers. Saving resume state goes through a different serializer entry point than cache entries use. There is also no way to cap the session's download rate at start. All of this should be consistent, so that resume saving and torrent removal behave predictably.

Today `segmentTracker` is created as a `SegmentReleaser`, which is the requesting side, not a record of releases in flight. I want it to be a dedicated table keyed by request token, which a segment_released alert from the patched libtorrent would complete. On the plain libtorrent4j engine nothing is ever requested, so the table just stays empty. `pieceVerifier` is typed as `PieceVerifier`, but the session's documentation expects a `cancel(handle)` on torrent removal. I am giving it a type that holds pending requests by id and, on cancel, answers every request for that handle with false, so no reader hangs on a verification that cannot come. The doc comment still says a null verifier means `DiskPieceVerifiedAlert` is ignored, and that null case must keep working.

`saveResumeState` calls `serializer.runLocked`, while `CacheEntry.writeResume` calls `runWithReceipt` on `DirectoryCache`. The serializer is probably the same kind, so aligning on `runWithReceipt` keeps both paths under one per-receipt lock. I also add an `AtomicInteger` download rate limit, where 0 means none. The start code still needs a look to confirm it reads and applies this limit. Tests should check that cancel completes only the matching handle's requests with false, and that resume saves still serialize per receipt.